When several bills are paid together for a biller that allows partial payment, the confirm handler still treats the typed amount as the paid amount for the bill. The entered amount should count only when a single bill is being paid; otherwise each bill's full due amount should apply.

Today, inside navigator.onConfirm in BillInquiryViewModel, paidAmount becomes input.toDouble() whenever biller.allowPart is true. Otherwise it is bill.dueAmount, or 0.0 if that is null. That ignores how many bills are involved. With multiple entries in bills, one typed value makes little sense as the paid amount for a particular bill. I'm tightening the condition so it also requires bills.size == 1, and the multi-bill case falls back to the due amount.

The comment beside the showDialog call needs updating to say the editable amount field applies for one bill. Whether the dialog itself is editable when there are several bills still needs a look. The dialog's behaviour isn't changed here. Only the confirm handler's choice of amount is.

Tests should pin down three things. One bill with allowPart true uses the parsed input. Two bills with allowPart true use each bill's dueAmount. A null dueAmount yields 0.0.